The base file-manager fragment still relies on the old file helper class and on toast calls with unclear one-letter names such as ToastUtils.b. The rest of the app is moving to a single shared file helper and to the readable ToastUtils API. Move this fragment over so it uses the same helpers as everything else.

Renaming must work as it does today. A file keeps its extension, and a dot-prefixed folder keeps its leading dot. Deleting and sharing must still refuse 100 or more selected items with the existing messages. The delete-success toast must still appear.

Today the fragment uses util.FileUtil in onRename and in the delete loop. In onRename it gets the extension, checks isDirectory, takes the bare name when the path is a directory, renames the file, and rebuilds item.path from getParentPath plus the new name. The delete loop calls FileUtil.deleteFile whenever fg is still false. Toasts go through ToastUtils.b with a string resource. That covers the "too many choices" guard on tvDelete and tvShare, where the condition is count >= 100, and the del_success message after deletion. Other classes in the project are already being switched to FileUtil2 and to ToastUtils.showShort. This fragment is one of the last places still using the old names.

The simplest fix is to change the import and replace each call one for one. I do not want to inline java.io.File logic into the fragment. The new helper already provides the exact methods this code uses: getFileExtension, isDirectory, getFileName and getParentPath. It also claims renameFile and deleteFile. Keeping the call shapes the same keeps the rename logic easy to compare with what it was. ToastUtils.showShort takes a resource id, so the guards and the success message keep their text. I am assuming ToastUtils.b was probably the short-toast variant, so the display length should stay the same.

The semantics matter most in onRename. FileUtil2.getParentPath returns getDirPath, which keeps the trailing separator, so parent path plus newFileName still forms a valid path. getFileExtension returns the text after the last dot, without the dot. It returns "" when the dot sits before the last separator or there is no dot at all, so the "." + extension join behaves as the old helper presumably did. getFileName takes the part after the last separator, which the leading-dot check on directories depends on. I still need to look at renameFile and deleteFile in FileUtil2. I want to confirm they exist, that renameFile takes a path and a bare new name, and that deleteFile handles folders as well as files.

The Javadoc on the delete method names the helper by class. I will update it to say FileUtil2.deleteFile so the comment stays accurate. The `>= 100` bounds stay exactly as they are. After this, I should check whether anything else in the project still imports util.FileUtil or calls ToastUtils.b, before either can be retired.

A test should check several behaviours. Renaming "clip.mp4" to "new" should produce "new.mp4" in the same folder. Renaming a directory named ".hidden" should keep the dot prefix. The item's path and name should be updated. Selecting 99 items should let delete and share proceed. Selecting 100 should show the too-many toast and stop. A completed delete should show the success toast and remove the file from disk.